The user info screen no longer builds against the current shared helpers and image-loading library. It uses a cache-strategy constant that does not resolve, an old name for the "is WeChat installed" check, and an old argument list for the bottom feed ad. The ad event handlers also reject null events. On top of that, a successful WeChat login saves only the token and drops the sign key that comes back with it, so later requests that need that key probably fail until the user logs in again. The screen should compile, accept null events, and keep the full login credentials.

Today the activity calls `HelperUtils.checkWxInstalled` before starting the bind flow. Both Glide avatar loads pass `DiskCacheStrategy.a`, which is an unclear name and not a real Glide constant. `showBottomFeed` passes the activity as the first argument to `showFeed`. `onCpSelectEvent` and `onXxlSelectEvent` take a non-null `Any`. In `onWxLoginResponse` the token is written as `APP_USER_TOKEN`, a toast is shown, and the profile is refetched only while `wechatLoginDialog` is showing. The `sign_key` field on `WxLoginResponse` is ignored.

The build fixes follow the rest of the project. Other screens already load images with `DiskCacheStrategy.ALL`, so I use the same value for both avatar loads here. That keeps the normal Glide chain of `with`, `load`, `diskCacheStrategy` and `into`. The install check becomes `HelperUtils.ensureAppInstalled` with the same three arguments, so the bind behavior and its "请先安装微信" message stay the same. `showFeed` now takes the container and callback without the activity. I still need to check how it gets its context, probably from the receiver. If it uses a context that does not belong to this screen, the feed could attach to the wrong lifecycle. I make the two event handlers take `Any?` instead of adding null checks at every call site. Neither body reads `o`, so accepting null costs nothing.

For the login, I store `response.sign_key` next to the token, in the same place and before the dialog check. That way it is saved whether or not the dialog is open, which matches how the token already works, and I update the comment to say so. One thing to check is whether `UserMKHelper.put` accepts a null value, in case the server leaves `sign_key` out. If it does not, I will guard that write so the token is still saved. The code that signs requests probably reads this key, so I should confirm the key name it expects.

A test should check three things after a login response. Both the token and the sign key are saved. The profile refetch happens only when the dialog is showing. When the dialog is closed, the stored values are still written. A simple check that the two event handlers can be called with null without crashing would also help.